The button that starts resigning from following a walker has the same label as the confirm button in the confirmation dialog it opens. The screen reads ambiguously, and tests must tell the two apart by position. The screen button should have its own distinct label.

Right now the walker panel in MathUtils builds its button with text(StringResources(3)) and dispatches ActionDispatcher(onAction, 8). Tapping it brings up a prompt showing StringResources2(2), and the confirming control there seems to carry the same StringResources(3) text. ScreenFlowsTest works around this by picking the last TextView whose text matches and clicking its parent. JourneyTest just taps StringResources(3) twice. Both lean on ordering instead of meaning. I'll point the panel button at StringResources2(1) and leave the dialog's confirm label alone, since StringResources(3) is probably shared with other places.

The tests then name each control by its own label. In ScreenFlowsTest, resign becomes res(StringResources2(1)). The confirm click still finds the last TextView, now by res(app.catalog.StringResources(3)). Cancelling via ValueSupplier(29) should still hide the prompt. Confirming should still emit exactly LeaveRequested. In JourneyTest, the first sees and tap use the new label and the confirm tap keeps StringResources(3). What the new label actually reads still needs a check to be sure it fits the button.